In Task_info's background fetch, the local names are misspelled or unclear: the request parameter list is called parammms and the success flag sucesses. That makes the code harder to read and search. They should get plain, correctly spelled names, with no change in behaviour.

Task_info.doInBackground builds an empty NameValuePair list, passes it to jParser.makeHttpRequest as a GET against SERVER_URL, logs the result, then reads TAG_SUCCESS into an int. When that int equals 1, it stores the TAG_PRODUCTS array in the shared prod field and opens DBInform. The logic is fine. Only the names hurt readability: parammms has a stray run of m's, and sucesses is misspelled and plural for a single flag. I'm renaming them parametres and success. French fits the rest of the project, which uses names like titreArticle and vraiAutor.

Both variables are local to this method, so only their uses inside it change. Nothing outside can reference them. The comparison against 1 and the empty-list semantics stay exactly as they are. I'm doing the same kind of cleanup in Fragment_culture, where arture becomes contenuArticle and so on. No test is needed beyond confirming the code compiles and still fetches and stores products as before.